The buffered view's GL code passes bare integer literals for every OpenGL enum: texture targets, filter modes, framebuffer and renderbuffer targets, attachments, storage formats, pixel formats and types, and the framebuffer status. Each literal relies on a nearby comment to say what it means, and some have no comment at all. This is hard to read and review, and a wrong number would go unnoticed. The goal is for these calls to read as the named GL constants they stand for, with exactly the same runtime behaviour and no new dependencies beyond the standard GL bindings.

Right now `BufferedView` talks to `GLBridge.gl` using raw numbers everywhere. The extension query uses 7939. Texture setup binds 3553 and sets 10240/10241 to 9729. The framebuffer path uses 36160 and 36161, attaches with 36096, 36128 and 36064, and stores renderbuffers as 33189 or 36168. It then compares the status to 36053. The copy path reads 35739/35738 and falls back to 6408/5121. The static `GLArray`s are built with 5126. Some of these have an explanatory comment, some share one comment across several values, and the attachment numbers in `glFramebufferRenderbuffer` and `glFramebufferTexture2D` have none. The behaviour is fine. The problem is that a reader has to decode every call, and a typo would look just as plausible as the right value.

My plan is to replace each literal with the matching `GLES20` field and drop the comments that existed only to explain the number. I considered declaring private constants in the class, in the same style as the `GL_DEPTH24_STENCIL8_OES` and `GL_DEPTH_COMPONENT24_OES` names the file already uses for the OES extension values. But the core enums already exist in `GLES20`, and duplicating them would just move the magic numbers. The OES-only names stay as they are, because `GLES20` has no equivalent for them. The projection and modelview matrix modes (5889/5888) are fixed-function ES 1.x enums that `GLES20` does not define, so I'll leave those calls and their comment alone.

Correctness depends on every substitution having the same value, so I'll check each one. `GL_DEPTH_ATTACHMENT` is 36096, `GL_STENCIL_ATTACHMENT` 36128, `GL_COLOR_ATTACHMENT0` 36064, `GL_FRAMEBUFFER_COMPLETE` 36053, `GL_DEPTH_COMPONENT16` 33189, `GL_STENCIL_INDEX8` 36168 and `GL_UNSIGNED_SHORT_5_6_5` 33635. The two read-format queries were commented as the `_OES` variants. The core `GL_IMPLEMENTATION_COLOR_READ_FORMAT` and `GL_IMPLEMENTATION_COLOR_READ_TYPE` in `GLES20` carry the same values, 35739 and 35738, so the query is unchanged. `GL_RGB`/`GL_RGBA`, `GL_UNSIGNED_BYTE`, `GL_FLOAT`, `GL_LINEAR` and the mag/min filter names map directly.

A few spots need care. The `bufferType` field initialised in the constructor shares its name with a local in the recreate path, but only the field was 5121 and should become `GL_UNSIGNED_BYTE`, since the local just copies the field. The cached `pixelFormat`/`pixelType` logic compares against the same constants it falls back to. It needs to use the same named value in both places so the bytes-per-pixel branch still picks 4 for RGBA unsigned bytes. The static initialisers for `textureCoordArray` and `vertexArray` run at class load, and `GLES20` fields are compile-time constants, so nothing changes about load-time behaviour.

The file also needs an import for `GLES20`, probably `android.opengl.GLES20`. I'll check whether it is already imported and add it if not. No other file should need changes, since `GLBridge.gl` method signatures take plain ints either way. I should still check that nothing else in the project refers to the removed comments or expects these literals.

Because the values are identical, there is nothing new to assert about behaviour. The useful tests are the existing ones around buffer creation. A framebuffer-backed buffer should still report a complete framebuffer, with no warning from the "failed to create a complete framebuffer object" log. The copyable path without framebuffers should still compute 4 bytes per pixel for RGBA unsigned-byte reads. A cheap extra guard would pin the renderbuffer storage and attachment calls to their expected numeric values through a recording GL stub, if one exists.